The local variable names in PromotionsActivity say nothing about what they hold, and they make the code harder to read. The loop over the promotion list calls each child `snapshot1`. The validation flag in the add-promotion sheet is `isTrue`. The map built for upload is `callMap`, though it holds a promotion, not a call. Please give these names that describe what they hold, in line with the cleanup going on in the other activities. Behaviour must not change in any way: the same fields are validated, the same data is written, and the same messages are shown.

PromotionsActivity has two parts whose local names hide their purpose. In the `onDataChange` listener, the list is cleared and each child of the snapshot is read into a `ChatRoomModel`. The loop variable is `snapshot1`, which tells the reader nothing beyond "a second snapshot". In the add-promotion click handler, a boolean named `isTrue` starts as true. It is set to false whenever the group name, description, code or order field is empty, and it decides whether the sheet is dismissed and the model is pushed to `promotionList`. The model is then turned into a map through Jackson's `ObjectMapper` with a `TypeReference`. That map is named `callMap`, which looks like a leftover from the stock-call screens, since nothing here is a call.

There is no functional bug, only readability. For a reader, `isTrue` is the worst of the three, because an `if(isTrue)` says nothing about the condition being tested. I am renaming it to `isAllFieldsChecked`. The other activities in this cleanup (OptionsActivity, for example) use that same name, so the validation flag reads the same across screens. ShortTermActivity already uses `goAhead` for the same job, and I am leaving that alone for now. I am renaming the loop variable to `dataSnapshot`, which matches the rename in OptionsActivity and ShortTermActivity. I am renaming the map to `promotionMap` so it names what it holds.

I considered larger changes the code invites, but they are out of scope here. One is pulling the four repeated empty-check blocks into a helper. Another is turning the anonymous listeners into lambdas. A third is adding a null check before `list.add` when `getValue` returns null. Each of these changes structure or behaviour, and a rename-only change should be easy to review as a no-op. The fallback where order text that is not a whole number becomes 99 also stays exactly as it is.

The edge cases are about scoping, not logic. `dataSnapshot` must not shadow anything in the enclosing `onDataChange`: the parameter is `snapshot`, so there is no clash. Every use of the old flag must be renamed, and that is the four assignments plus the final `if`. Missing one would not compile, so the compiler catches it. `promotionMap` is used only in the `setValue` call on the pushed reference. The comments near these lines do not mention the old names, so they need no edits. Other files in the project get similar renames. I should probably search for any stray `isTrue`, `snapshot1` or `callMap` left in the activities, so the cleanup is consistent.

For verification, no new test is really needed beyond what already exists. If a test is written, it should check two things. First, submitting the sheet with any field empty leaves it open and marks every empty field with "Can't be empty". Second, a fully filled sheet dismisses and writes one new entry under `promotionList` that has the same shape as before. That shows the renamed map still serializes the model the same way.